This code base has accumulated redundant code: a fully qualified colour class name where a short name should do, a getter called only to throw its result away, duplicate saves, unused locals and no-op initializers. We want it tidied with no change in behaviour, so it is easier to read.

In this class, the hex-colour loop spells out net.md_5.bungee.api.ChatColor.of inline, and refreshReplaceFoodThirst starts with a bare StorageApi.getReplaceFoodThirst() whose result is dropped. The third statement after it calls the same getter and uses it, so any lazy setup it might do still happens. Removing the first call cannot change what refreshReplaceFoodThirst does. The shortened ChatColor.of depends on the file's ChatColor import resolving to the Bungee class. If it resolves to org.bukkit.ChatColor instead, the code will not compile, because that class has no of(String). I have to check the import before trusting the short form.

The same cleanup goes on elsewhere. I drop instance-initializer blocks that only set Java's defaults, and I drop a second saveFileYAML right after the first. I delete an unused FileConfiguration and time pair in refreshActionBar, along with the import that was only there for them. I also use the varargs form of createBossBar. None of this should change output. Tests should pin down that hex codes in messages still become colours and that replaceFoodConfig still sets enable.